Every filter screen (goods source, vehicle source, logistics index, truck trade, fuel/charging, warehouse rental) defines its own copy of the same "全部" default option builder. If one copy drifts, for example in its id or its initial selection, that screen's untouched filters would silently send different values. The goal is for all filter screens to build this default option in one place, with the same behavior they have now.

In FiltrateHuoYuanActivity, a private newAllCondition creates a Condition that starts selected, with id 0 and the name "全部". That entry goes at index 0 of GoodsCategory, GoodsType, TransportType, CarModel and CarLong. Each of the other five filter activities has a near-identical private copy, each with slightly different comments. The copies are equal today, but nothing keeps them equal.

I'm moving the builder into LocalData as a public static newAllCondition, since LocalData already supplies the lists through GetConditions. Its comment keeps the two reasons that matter. Id 0 means an untouched list sends 0. The helper must return a fresh instance on every call, because the select flag lives on the object and a shared instance would be cleared by a tap in another grid. Caching one constant would break that, so I won't. Each activity then calls LocalData.newAllCondition() wherever it called its local copy, and still inserts at index 0, which the reset handlers rely on. A test should check that two calls return distinct objects, and that each has select true, id 0 and the name "全部".